The fusion raster model measure provider factory still takes a ModelContext in createModelMeasureProvider. The model-related interfaces across the Lucy add-ons now take an ILcdModel instead. This factory has to match, or it no longer implements its interface and the build fails.

Right now TLcyFusionRasterModelMeasureProviderFactory imports com.luciad.model.ModelContext and declares createModelMeasureProvider(ModelContext aModelContext). It checks whether the descriptor is a TileStoreModelDescriptor and reads the model under its read lock through try-with-resources. The same rename runs across the project: layer factories, content type resolvers, isModelOfFormat, createShape and ASTERIX getPreferences all now take ILcdModel. The measure provider interface probably changed the same way. If so, the override here no longer matches its interface.

The smallest fix is to swap the import and the parameter type and keep the rest. I keep the parameter name aModelContext, as the other files do, even though it is now a bit misleading. The body calls getModelDescriptor() and takes the model's lock, and both still need to work on an ILcdModel. I still need to confirm that LockUtil and RasterUtil accept an ILcdModel. A test should check that a tile-store model still gets a measure provider and that other models still go to imageMeasureProviderFactory.